When a refresh of the group-send record list fails after several pages have already been loaded, the next load-more starts again from the first page. The same rows are then appended to the list a second time. A failed refresh should leave paging as it was, so load-more continues from where the last successful load ended.

Today a fresh load (loadMore false) resets mPage to DEFAULT_PAGE before the request goes out. The only other place mPage moves is the increment on success. If that refresh fails, the list still shows the earlier pages, but mPage now points at the first page. A following load-more re-fetches page one and appends it to rows the list already holds. The comment "advanced only on success" states the intent, and the early reset breaks it. I think the cleanest fix is to keep mPage untouched at request time: I compute a local page (DEFAULT_PAGE for a refresh, mPage otherwise) and pass that to newGroupSendRecordRequest. Then I change the success branch to set mPage to DEFAULT_PAGE + 1 after a refresh and mPage + 1 after a load-more. The response side can tell which case it is because loadMore already travels in the request's State.

The same pattern exists in the order, day statement, group-send list, customer and message list resources, so they get the same treatment. A test should start from a state where several pages are loaded, fail a refresh, then issue a load-more and confirm it requests the page after the last one that succeeded. It should also check that a successful refresh followed by load-more asks for DEFAULT_PAGE + 1.